When the subtopic list in the practice subtopic screen fails to load, either from a network failure or an unsuccessful server response, the progress spinner keeps spinning forever and the user gets no feedback. The spinner should stop and the user should see a short message that loading failed.

The Retrofit callback for RespSubTopic only handles the happy path. When the response is successful, onResponse hides progress_subtopic, stores the body in respSubtopic and calls setUpRv. Otherwise nothing happens. onFailure is empty too. So an HTTP error or a thrown network exception leaves the ProgressBar visible with no message, and the screen looks stuck. I am adding an else branch to the success check and filling in onFailure. Each path hides the spinner and shows a brief Toast saying the subtopics could not load, with this@PracticeSubTopicActivity as the context. Both branches do the same thing, so a small shared helper would be tidier, but two short lines in each spot is fine.

In the error paths I use findViewById<ProgressBar>(R.id.progress_subtopic) rather than the synthetic progress_subtopic. Both refer to the same view, so behaviour matches the success path. Retrofit enqueue callbacks probably run on the main thread on Android, which makes the view change and the Toast fine there. Tests should check that the spinner is gone and a Toast appears for both a non-successful response and a thrown failure, and that the success path still fills the list.